The leave adapters give the leave record confusing names. In this adapter the add method calls its argument `task`, and the row-binding code calls the current row's leave `mylist`, which sounds like a whole list. The sibling adapters use `list`, `blogsModel`, `o` and `obj` for the same kind of object. This makes the row-binding and click-handling code hard to follow. It also makes it easy to confuse one leave with the backing lists. These variables should have a name that plainly says they hold one leave, used the same way in every leave adapter. Behaviour must not change.

In this adapter, `addListItemToAdapter` takes a `MyLeavesDTO` named `task`. It appends it to `fulteredData`, and also to `originalData` once the two are no longer the same list, then calls `notifyDataSetChanged`. In `getView`, the DTO for the row at `position` is held in a final local called `mylist`. From it the code builds the "Day of" / "Days of" label, copies values into the hidden text views, splits the from and to dates, formats `getInitiatedOn`, and picks the attachment icon and leave-type image from `getLeaveTypeCode`. The same `mylist` is read again inside the listeners further down. One reads `getLeaveFrom` to compare against today's date. Another, in the remarks dialog, reads `getLeaveApplicationID` and `getInitiatedBSUserID` into `leaveApplicationId` and `parentBsUserId`.

Nothing here is broken at runtime. The trouble is readability. `task` is a leftover that has nothing to do with leaves. `mylist` reads like a collection, which matters in a class whose main state is two lists, `originalData` and `fulteredData`, whose identity the add method depends on. When the listener code says `mylist.getLeaveApplicationID()`, a reader has to scroll back to see that it is a single row. The related adapters have the same problem under other names (`list`, `blogsModel`, `o`, `obj`). `CustomListEventsAdapter` uses `dateList` for a `LeaveEventsDTO`.

I'll rename the parameter and the local to `leave` in this adapter. The sibling leave adapters get the same name, and the events adapter gets `event`. I considered renaming the DTO class itself, or pulling the row DTO into a field. Renaming the class would touch every caller and the parsing code, for no gain in this task. A field would change the capture semantics, since each listener must keep the DTO of the row it was bound to. Keeping a final local with a better name keeps things exactly as they are.

The main risk is scope. `leave` is captured by anonymous listener classes. If any of those classes, or `getView` itself, already declares a field or local named `leave`, the new name would clash or quietly shadow the row DTO. A clash in the same method fails to compile. A shadow inside an inner class method would not fail, and it would change which object is read. I still need to check the listener bodies and the dialog code for any existing `leave` identifier before renaming. Every use of `mylist` must be replaced, including the ones deep in the listeners. The local must stay final so the capture still compiles. The comments mention "the DTO" in general terms, so they stay accurate.

Beyond this file, the other adapters are renamed in the same way. The comment in the reportees adapter that mentions `obj` needs wording that no longer names the old variable. Any comment that names a variable I rename should be checked the same way. Callers of `addListItemToAdapter` pass arguments by position, so they are unaffected.

Since behaviour should be identical, tests should pin down what already happens. Counts "1", "0" and "0.5" give "Day of", other counts give "Days of", and hyphens become spaces. Non-SL leaves hide the attachment icon, and PL and CL get their grey images. Adding an item before and after a filter has been published updates `originalData` as today. The cancel dialog should still send the tapped row's application id and initiating user id, not those of some other row.